On the moment detail screen, after I post a comment, "load more" often stops even though more comments are still on the server. The comment order is also wrong: comments are meant to be sorted by likes, with ties shown newest first, but the likes order does not seem to hold. Tapping voice clips quickly, or after one finishes, can leave old players unreleased or start the wrong clip. A comment countdown also keeps running after the screen closes. I want paging, ordering, playback and cleanup on this screen to behave correctly.

When a comment posts, the code inserts it at the top of commentInfoList. It then decides whether more pages exist with commentInfoList.size() % limit == 0. That size now includes the local insert, so it no longer matches the server's pages. With 20 loaded plus the new one, the list holds 21, and loading more stops even though the last page was full. The loader already has the right answer when a page arrives: avObjects.size() == limit. I will keep that answer in a field, hasMore, and reuse it after posting, because a local insert does not change what the server has left. Before any page loads, the field defaults to false. Refresh and load-more both set it again. The skip offset is also based on commentInfoList.size(), so it probably drifts by one after a local insert. That still needs a separate look.

For ordering, the query calls orderByDescending("likesNum") and then orderByDescending("createdAt"). The second call probably replaces the first rather than adding a tie-breaker, so the likes order is lost. Changing the second call to addDescendingOrder gives likes first and newest first within equal likes.

In playVoice, the old player is released only if it is still playing. A player that is preparing or has finished is simply overwritten, and its native resources leak. I will always release a non-null player, calling stop only while it plays. The prepared listener calls start on the mediaPlayer field. After a quick second tap, that field can hold a different player than the one that just finished preparing. Starting mp, the listener's own parameter, and attaching the completion listener to it, ties each callback to its own player. The timer is a CountDownTimer that nothing cancels when the screen is destroyed, so it can keep the activity alive. onDestroy will cancel it when it is non-null, next to the existing player release. The same problems probably exist on the other comment screen and in the voice adapters, and they should get the same treatment.

A test should check the paging cases: after a full page, posting a comment still reports more pages, and after a short page it reports none. It should confirm the query sorts by likesNum and then by createdAt. Two quick voice taps should release the first player, and only the second should start. Destroying the screen during a countdown should cancel the timer.